In FaceHistoryClickListener.onClick, the locals holding the adapter's current selection and the clicked index are named i and i2. That makes the "only rebuild the preview when the selection changes" check hard to read. They should get descriptive names, with behaviour unchanged.

Today onClick copies adapter.selectedPosition into i and this.position into i2. If the two differ, it writes i2 into adapter.selectedPosition and goes on to fetch the face at this.position and use the adapter's callback. The comment above the check explains the intent, but the names i and i2 hide which value is which. A reader has to trace back to the assignments to see that the comparison is "current selection versus clicked row". I'll rename them selectedPosition and clickedPosition. That matches the wording StepClickListener now uses for the same pattern, so the two listeners read alike.

This is purely a rename. The comparison, the assignment order, and the later use of this.position in faces.get stay as they are. I'm deliberately not folding clickedPosition into that get call, to keep the edit minimal. No test changes are needed. At most, a check that clicking the already-selected face leaves the selection untouched, and that clicking another face updates it, would confirm that nothing moved.